The two-column item panel binding, which holds the cover, title, price, wares, count, right-side labels and the panel1–panel6 containers, still looks its views up by the old underscore-style ids such as item_cover, panel3_item_1_text and bottom_layout. The rest of the app is moving to camelCase view ids, and other item panels and adapter items already refer to the new names. This binding needs to use the same camelCase ids as everything else. If it does not, the build breaks or the panel cannot bind once the layout ids change.

Today the bind method in ItemPanelBinding2 runs through a long labelled block called missingId. For each view it sets `id` to an R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Every one of those constants uses the underscore form: bottom_layout, content_layout, flow_layout, item_count, item_cover2, item_right1_2, panel3_item_1 through panel3_item_9_text, panel6_layout1, panel6_supple3, and so on. The local variables and fields already use camelCase names like itemRight12 and panel3Item1Text. Only the resource names lag behind.

The cause is the wider rename of view ids to camelCase. ItemPanelBinding is moving to actionBtn, bottomLayout, itemOneLayout and similar names. OrderPaymentAdapterItem2 and its ViewBinding class are moving to itemCover, itemTitle, flowLayout, actionLayout and itemPrice2. These item layouts probably share the same id names, so once the layout XML carries the new ids, the old R.id.item_cover-style constants stop existing and this class fails to compile. I could keep old aliases in the XML, but that would leave two naming styles in play and give findChildViewById two names to keep in sync. The cleaner route is to point every lookup in this binding at the camelCase id. That matches its own field names and the sibling classes.

The mapping is mechanical. I drop each underscore and capitalise the letter after it. Digits need care. item_right1_2 becomes itemRight12, item_right2_2 becomes itemRight22 and item_right3_2 becomes itemRight32, which are already the variable names here. I should grep the project's ids to make sure no separate itemRight12-style id already exists that these could now collide with. panel1_layout and panel2_icon keep their leading digit placement as panel1Layout and panel2Icon. The first lookup before bottom_layout, and the views between bottom_layout and content_layout, sit outside the parts I'm editing, so I should check whether they still need renaming as well. Not every id is renamed in the other files. OrderPaymentAdapterItem2 keeps item_sub, item_num, item_add, item_text1, item_text3 and item_text4, so I should not assume a blanket rename of every id.

Behaviour otherwise stays the same. Each lookup is still independent and by id only. The existing comment still holds: the panel3 containers and their text views are not checked for nesting, so bind passes wherever a text view sits in the tree. Any place that turns the failing `id` back into a resource name for the missing-view message will now report the camelCase name, which is what someone reading the layout will expect.

Beyond this class, the layout XML behind this panel needs its android:id values renamed to match, probably in the same change. Any Java or Kotlin that uses R.id.item_cover, R.id.panel3_item_4 or similar directly also needs a look. The sibling ItemPanelBinding and the OrderPaymentAdapterItem2 pair are already being updated in step. The import of AppUtils in OrderPaymentAdapterItem2 moves to app.helper, and that is separate from the id work.

For tests, a clean compile is the first gate, because any stale underscore constant fails right away. After that, I would inflate the panel layout and call bind on it. That should check that no NullPointerException about a missing view is thrown, and that each field, including all nine panel3 items, the three panel4 and panel5 items, and the panel6 layouts and supples, is non-null and has the declared type. A negative check, with one id removed from a copy of the layout, should pin down that the missing-view message names the camelCase id.